RetrofitManager is shared across threads but is not fully thread-safe. The lazily created singleton can be seen half-built by another thread, and reading or clearing the domain map can race with concurrent writers. Domain lookups and the singleton should behave correctly under concurrent access.

The singleton is created lazily with a second null check inside the class lock. sInstance is a plain static field, though, so a thread that skips the lock can see a non-null reference before the constructor's writes are visible. Marking it volatile fixes that without changing the locking pattern. Eager initialization would avoid the problem entirely, but it would change when the manager is built, so I'll keep the pattern.

fetchDomain and clearAllDomain touch domin_url with no guard. I'll wrap both in synchronized on domin_url itself, which should match how the put and remove paths lock. I still need to confirm every other access to domin_url locks on the same object. An unknown name must still return null. A test should read and clear the map while other threads insert, and check that getInstance always returns one fully built instance.